The profile-creation form stores its values in fields whose names have nothing to do with what they hold. The type id sits in `startTime`, the language id in `endTime`, the passcode in `channelName`, the profile name in `title`, and the selected avatar position in `progress`. Comments in the view model exist only to explain that mapping, and mixing the fields up is easy. The fields should be named for what they hold, so the form and every reader of it are self-explanatory. Behaviour, validation messages, intent keys and bundle keys must stay exactly as they are.

Today `CreateProfileViewModel` reads and writes `profileForm` through names that look borrowed from an unrelated screen. `onTypeResult` writes the `RESULT_TYPE_ID` extra into `startTime`. `onLanguageResult` writes `RESULT_LANG_ID` into `endTime`. `onPasscodeResult` writes into `channelName`. The avatar carousel keeps `progress` in step with the scroll position. `createProfile` then builds `AddProfileReqModel` from `title`, `endTime`, `startTime` and `avatars.get(progress.get())`. The code works, but only a comment in `submitProfile` tells the reader that `startTime` means type and `endTime` means language. That mapping is the kind that gets swapped silently, for example by passing `endTime` where a type id is expected.

I could keep the names and add more comments, but the comments are already the workaround, and they don't help at call sites elsewhere. I could also wrap the fields in accessors with meaningful names, but that adds indirection and leaves the misleading fields in place. Renaming the public fields in `ProfileFormModel` to `typeId`, `languageId`, `passcode`, `name` and `avatarIndex` fixes it at the source. Types and initial values stay the same: -1 for the two ids, an empty string for the passcode, an `ObservableField` holding "" for the name, and an `ObservableField` holding 0 for the avatar index. `isReminderSet` and `isRecording` stay as they are. The model's doc comment about -1 should now speak of a type or language id that is not set yet.

The rename has to reach every reader. In the view model that means `createProfile`, `submitProfile` (both the all-set check and the per-field error branches), the two navigation methods that put `PROFILE_LANGUAGE_ID`, `ID` and `PROFILE_TYPE_ID` into the bundle, `getAvatarIndex`, `getProfileName`, the three result handlers and `resetAvatarIndex`. The comments that explain the old mapping get reworded so they describe the new names rather than disappear. `AddProfileActivity` sets `progress` in both `onScrollEnd` and `onScroll`. The binding implementation refers to `profileForm.title` in its inverse text listener and in the comment about observable slot 0, so it has to follow `name`. The layout XML that declares that two-way binding probably also names `profileForm.title` and still needs a look. Otherwise the binding would stop compiling or drift from its source.

The intent extra keys, the bundle keys and the request codes 130 and 140 must not change. Other screens read them, and the rename is internal to the form. The order of arguments to `AddProfileReqModel` stays as is too. It receives the language id before the type id, and I only swap names at each position so the values sent are the same.

A few points need care. The -1 sentinel is still the "not chosen" marker for `typeId` and `languageId`, and `getLongExtra` with a -1 default still produces it when the extra is missing. `avatarIndex` must still be a valid index into `avatars`, or `get` throws. `onScroll` keeps it updated to the target position while scrolling, which `submitProfile` relies on. None of the control flow changes, so the error priority stays the same: type first, then passcode, then language.

A test should pin down that behaviour is unchanged. It should check that `onTypeResult` and `onLanguageResult` store the extras, or -1 when they are missing. It should check that `submitProfile` reports `type_is_required`, `passcode_is_required` and `language_is_required` in that order for the matching gaps. It should check that the language picker gets `languageId` under `PROFILE_LANGUAGE_ID` and the type picker gets `typeId` under both `ID` and `PROFILE_TYPE_ID`. And it should check that `resetAvatarIndex` leaves `getAvatarIndex` at 0.